Several method and field names in the music playback code are misspelled or misleading, which makes the code harder to read and search. In the music service, a method called getAudioList returns nothing and only fills the track list. The method that plays a random track is called star, and the broadcast receiver field is spelled musicBrodcast. The activities that start the service or open screens use the same truncated "star" spelling. These should be renamed to clear, correctly spelled names that say what each one does. Behaviour must stay exactly the same.

Right now the service's onCreate calls getAudioList, which returns void and only builds audioList from raw resource ids. It then registers musicBrodcast for MUSIC_ACTION. The private method star picks a random index with nextInt(audioList.size()) and starts playback from there. It is called from startMusic when MediaPlay is not started, and from the completion path when position equals audioList.size(). onDestroy stops the music and unregisters musicBrodcast if it is non-null. None of this is wrong. The trouble is the names: "get" suggests a return value, "star" reads as a typo for start but doesn't say that it randomizes, and "Brodcast" is misspelled.

I'm choosing plain renames over restructuring. For example, I won't make the fill method return the list, and I won't merge the random start into startMusic. That keeps the order in onCreate intact: the list is filled before the receiver is registered, so an early broadcast never sees a null list. The names I settle on are fillAudioList, startRandomTrack and musicReceiver. They say what each one does, and all are private, so nothing outside the class depends on them. I update the declaration and each use of the field and methods, including the null check and unregister call in onDestroy.

BasePlayActivity's starService and MainActivity's starActivity have the same misspelling, so I rename them to startMusicService and openActivity. I don't use "startActivity", because that name would overload the framework method of the same name. I'll grep the project for any remaining references before building. Behaviour should be unchanged, so the test is that the project compiles and the existing flows still work. Starting the service plays a random track, the start, pause and stop broadcasts still reach the receiver, the last track rolls over into a new random round, and destroying the service stops playback and unregisters cleanly.